The adapter fields in several baby/course fragments carry names copied from other screens. In the parent-child game fragment, the list adapter that shows games is called mHealthDetailAdapter. RecommendHealthFragment's one-day header adapter is called mHomeSportPlanAdapter. CourseAiTabFragment's adapter is called mCourseOtherAdapter. Anyone reading these screens is misled about what each list holds, and it is easy to confuse one screen's adapter with another's when moving code between fragments. Each adapter field should be named for what it actually displays on its own screen. Behaviour must not change.

In the game fragment, the single CourseOtherAdapter field is created in initViews and attached to recycleview. It gets the item click listener, which expects GameEntity items. The load-result handler uses it too: on refresh it clears the list with setNewInstance(null) and then adds the new page, and on load-more it only appends. Nothing in this fragment is about health details. The field name mHealthDetailAdapter is probably left over from copying RecommendHealthFragment, where the name fits better but is still vague. I'll rename it to mGameAdapter so it matches the fragment's purpose and its GameEntity items.

A pure rename is the right scope. I could also rename the CourseOtherAdapter class, since it is reused here for games. But that touches other users of the class, and it is a bigger decision than tidying field names, so I leave the type alone. Every use inside the file has to move together: the declaration, initViews, the click listener, and both refresh branches. A missed reference would fail to compile, so the compiler catches anything I overlook. The refresh, empty-view and cursor logic stays exactly as it is.

The sibling fragments get the same treatment in the same pass. RecommendHealthFragment's fields become mOneDayAdapter and mRecommendHealthAdapter. In CourseAiTabFragment the adapter becomes mAiCourseTabAdapter and the popup becomes mAiTabConfirmPopupView. There I also replace the literal 2 in the item-type check with GameEntity.TYPE_GAME, and I need to confirm that constant equals 2. No new tests are needed because behaviour is unchanged.